In the audio player screen, a stream whose track-info query failed or came back empty gets queried again every time the track info is shown. Failed streams should be remembered and skipped. Separately, when the screen goes to the background while the audio service is still binding, that pending binding is never released. It should be released.

When track info is shown, the callback opens the dialog and then calls hasNewHtml(item.uri) but throws away its result. So nothing records that this URI's query failed, and the next time the same stream is shown it is fetched again. I want to keep the boolean. If hasNewHtml reports a new URI and result is null or equals PlaylistResult.empty(), I store the URI in lastFetchedHtml, which is probably the field the check compares against. The comparison with empty() uses reference equality. That is probably right if empty() returns a shared instance, but I should confirm it.

The stop path unbinds only when serviceBound is true. A bind that was requested but has not connected yet (serviceBinding) is left alone, so the connection leaks and the next start may not bind again. I will widen the condition to serviceBound || serviceBinding. I should also check that serviceBinding is reset inside that branch. A test should cover stopping mid-bind, and should check that a second display of a failed stream does not query it again.